The order fee detail screen for property fee payment no longer builds against the current layouts and activity model. The generated binding, the discount list item, and the activity bean it uses have changed underneath it. The screen needs to work again as it did before. The bill dates should fill the date range area. The expand/collapse control should appear only when there are more activities than the preview shows. Discount and gift should stay mutually exclusive within a row. The selected activities should be sent when the order is created. Without this, users cannot reach or complete this payment step.

Today this activity reads its views through the generated binding. It uses `billDateLayout` for the bill date text views, `mShowActivityLayout` for the expand/collapse row, and `mGroupRcvDiscount` for the discount recycler. In the item-child click handler it tells the two clickable parts of a `CompanyActivityAdapter` row apart by `R.id.discountView` and `R.id.giftView`. When it builds the calculate request, it reads `preferentialType` and `finalDiscountName` as properties on each activity. Those names no longer match what the layouts and the bean expose, so the screen stops compiling rather than misbehaving at runtime.

The fix is to follow the current names, not to reshape the screen. The bill date text views go into `dateRangeLayout`. The visibility toggle and click listener move to `activityLayout`. The recycler setup, its adapter, and the divider decoration all target `groupDiscountList`. None of the logic changes. The date views are still built by `createBillTextView` and the collapse row still calls `toggleList()`. The row stays `View.GONE` when `activitys.size <= previewCount` and is `View.VISIBLE` otherwise. I could keep the old names by editing the layout back, but the sibling payment activities are moving to new ids too, such as `tipsLayout` and `propertyFeeRecycler`. Going against that would split the screens.

The child ids for the discount and gift views in the activity row are now `R.id.Gf` and `R.id.pg`. The names are unclear, but they are what the item layout provides, and `PaymentPropertyFeeActivity` switches to the same pair for the same adapter role. The risk here is that the id is checked in three places. The `when` in `initDiscountList` checks it, then the mutual-exclusion branch in `toggleActivityChecked`, then the `canAdd` branch that sets `checkedDiscount` or `checkedGift`. If any one of them still compared against a stale id, a tap would reach the function and then silently do nothing. All three have to move together. I also still need to confirm that `CompanyActivityAdapter` registers `Gf` and `pg` as child click views. Otherwise the listener never fires at all.

For the activity mapping, the bean now exposes `getPreferentialType()` and `getFinalDiscountName()` as methods. That is probably because these values are computed rather than stored, so Kotlin property syntax no longer resolves. I call them explicitly and keep the argument order of `ActivityCalculateBody.Activitys` unchanged: `activityId`, preferential type, final discount name, then `isGroup`. The other payment activity makes the same move with `getReductionFee()`, which suggests this is the bean's current shape.

Other things depend on the same renames. `PaymentPropertyFeeActivity` and `PaymentPropertyFeeActivity2` need the same id and binding updates. A few unrelated screens now wire their click listeners in `initView`, so they need matching edits to keep compiling and responding. `instructionsIcon` and the other binding references in this file seem unaffected, but I should check them against the layout while I am there.

A test should check behaviour, not names. Tapping the discount part of a row checks it, and tapping the gift part then clears the discount. Tapping a checked part again clears it. With `previewCount` or fewer activities the collapse row is hidden, and with more it shows. Each bill date produces a view inside the date range area. The activities passed to `createOrder` carry the preferential type and final discount name from the getters, in the expected positions.